Call sites that read the cached profile through PreferenceUtil's getObject still cast the result to UserProfile, and the news screen casts banner news items to Serializable before putting them into an Intent. These casts are noise, hide the real types, and keep an otherwise unused java.io.Serializable import alive. The same pattern repeats across fragments and activities. Clean it up so the code reads plainly and behaves exactly as before.

In NewsFragment, loadData and onResume both fetch "userProfile" with getObject and an explicit (UserProfile) cast. The banner click handler casts bannerNews.get(position) to Serializable for putExtra under "news", which is the only reason java.io.Serializable is imported. The profile casts only make sense if getObject returns Object. I am probably making getObject infer its return type from the Class argument, but that method needs a look to confirm, because dropping the cast won't compile otherwise. The Serializable cast is redundant only if the banner news type already implements Serializable. I also need to check that it doesn't implement Parcelable, since that would make the putExtra overload ambiguous or pick a different one.

The same edit applies to every caller of the pattern: InformCheckFragment, MySchoolEventFragment, NewsColumnFragment, MainActivity, InformMainActivity, SettingsActivity, ModifyInfoActivity and NewsDetailActivity. In NewsDetailActivity I'll also simplify the `isLikeStatus() ? false : true` argument to `!news.isLikeStatus()`. Neither change alters behaviour. The null checks on userProfile and getIdentity stay exactly as they are. Compiling is the main check. A quick manual pass should confirm that the "news" extra still arrives intact in NewsDetailActivity and that headlines still load on resume.